When a provider opens a booked order, the order screen only gets its kind label right for services. A booking made against a facility (a property listed for booking) should be labelled as a facility on the same screen, the way a service booking is labelled "Services" and shows its cost in the local currency. Today providers who own both services and facilities cannot tell the two kinds of order apart when they view them. The order screen should show the correct kind for facility bookings too, and service bookings should keep their current label and cost display.

The current test covers one case. A provider registers a single service called Barber, a consumer finds it through services2lookup.php and books it, and the provider's ViewOrderActivity is expected to show a class text starting with ": Services" and a cost of "$3.0 ~ 3.0 USD". Nothing checks a facility booking. I expect the activity's mapping from an order's kind to its label handles services but gets facilities wrong, so the label code itself probably needs a fix as well. I still need to check exactly where that mapping lives and what it does today with a facility order.

I plan to widen the existing test instead of writing a separate one. The same provider registers a bookable property called Diner through update_property.php with for_book set to 1, at the same coordinates as the Barber service. The consumer then runs both lookups, services2lookup.php with product class 6 and facilities2lookup.php with product class 3, and books the first offer from each. Using one provider gives one customer orders table that holds both orders, which is the situation where mixing up the labels would show.

Putting both orders at the same latitude breaks the way the test finds an order. The existing openOrder helper takes a number, -15, so it probably picks the row by location, and two rows at the same spot would make that ambiguous. I will find rows by pickup text instead. Each booking gets its own pickup string, "Barber Street" or "Diner Street". The new helper switches the tabHost to tab 2, settles the screen, clicks the row in customerOrdersTable whose text matches (using ProductsTest.findText), and launches the ViewOrderActivity that opens. That also lets me log in once, reuse the MainActivity, and finish the first view before opening the second. The older numeric openOrder may still be used by other tests, and I need to check that before removing it.

The test should pin down that the service order still starts with ": Services" and shows the same cost string, and that the facility order's class text starts with ": Facility". I do not check the facility's cost, since the request only covers the local-currency cost for services.